When a tracked chat-state cache exists for the environment, picking the call status for a chat that is not joined never emits anything. Emissions that lack the id are skipped, so the call status for that chat never shows. Those chats should fall back to the database so their call status still appears.

Right now `pick` in `CallsStatusPickerImpl` chooses its source only by whether `trackedChatStateDtoCache.get(environment)` returns something. If it does, the flow reads from the tracked map and drops any emission without the requested id. A chat the user has not joined is probably never in that tracked snapshot, so its flow stays silent for good. The database path via `chatStateDao.getChatState` would have the data, but we never reach it.

The fix is to treat the tracked cache as absent when its current snapshot (`value`) has no entry whose `internalId` matches `chatStateId.value`. A null snapshot counts as absent too. That way the existing `null ->` branch covers both cases, and the `when` does not need a third branch. The decision is made once, when `pick` is called. If the id shows up in the tracked map later, this flow stays on the database, which seems acceptable. I'll update the KDoc to match. A test should check that a tracked cache without the id emits from the DAO, and that a tracked cache with the id still reads from the map.